The page-fetch task depends on HTTP and JSON helpers whose classes and methods have unclear short names (u_2, x_2, z_2, w2.a_2.l and similar). Nobody can tell what each call does. The rest of the app is moving to the OkHttp client, and new tests run against a local mock web server. This task should use that same client and a standard JSON parser. Its behaviour must stay the same: same headers, same timeouts, same success, failure and no-clarity callbacks. This keeps it readable and testable along with everything else.

Right now fetch() builds a request through a chain of unclear builder calls. From the arguments I read them as: set the url, drop "User-Agent", add "User-agent" with GlideBase.getMacUA(), and build. The client builder sets two 20-second timeouts. The code then executes the call, checks a success flag and reads the body as a string. In parsePage, the extracted __PRELOADED_STATE__ JSON goes to w2.a_2.l with an anonymous w2.h_2<RespBean> subclass, which looks like a type-token parse. The logic around these calls is fine. The problem is that the calls themselves are unreadable. They also don't match the OkHttp types the new downloader uses and the MockWebServer-based tests expect.

I'll map each call one for one rather than restructure. The request becomes Request.Builder with url, removeHeader("User-Agent"), addHeader("User-agent", GlideBase.getMacUA()) and build. I keep the odd lower-case header name exactly as it is, since the server may already be served with that. The client becomes OkHttpClient.Builder with connectTimeout and readTimeout at 20 seconds, then newCall(request).execute(). isSuccessful() takes the place of the success flag and body().string() takes the place of the body read. For the JSON I'll use fastjson's JSON.parseObject with a TypeReference<RespBean>, which keeps the anonymous-subclass pattern. I could share a single client with the downloader, but that would widen the change. The task is created per fetch anyway, so a local client is enough for now.

Edge cases carry over unchanged. An empty url still skips the request and reports onFailure. A non-successful response or a null body string still reports onFailure. A null bean, missing meta or empty clarity list still reports onNoClarity. The build files probably need the fastjson and okhttp dependencies checked. A test should serve a page containing window.__PRELOADED_STATE__ from MockWebServer and assert three things: the request carries the Mac UA, a parsed clarity reaches the listener, and a 500 response yields onFailure.